The all-courses screen loses track of which class it is showing when Android recreates the fragment, for example after a rotation or after the process is killed in the background. It then shows the wrong class's courses. The fragment should come back showing the same class as before.

AllCourseFragment keeps classNumber as a plain field, and the only way it gets a value is the setter, which assigns this.classNumber. When the system destroys and recreates the fragment, it builds a new instance through the no-arg path, and nobody calls that setter again. classNumber then falls back to its default, and the course list the view loads is probably for the wrong class. The fix is to write classNumber into the state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null.

I read it back right after inflating the layout, before any views are looked up. That way, whatever code later in onCreateView uses classNumber sees the restored value. I pass the current field as the default to getInt, so a bundle that lacks the key leaves the value untouched. Moving classNumber into fragment arguments would also work, but every call site of the setter would then need a look. Saving instance state keeps the fix inside this one fragment. A test should recreate the fragment with a non-default classNumber and check that the value survives.